The payment confirmation screen keeps the selected card number, card id, mode of receiving the order, table number, parking lot number and LINE Pay choice only in shared companion fields. Every instance reads whatever the most recent newInstance call wrote. When the fragment is recreated after process death, the fields come back empty or default. When an earlier instance on the back stack is shown again, it shows another order's values. Each confirmation screen should keep and show its own selection across recreation and back navigation, so users confirm the order they actually chose.

Right now newInstance in PaymentConfirmationFragment writes cardNumber, cardId, modeOfReceiveOrdr, tableNo, parkingLotNumber and isLinePaySelected into companion vars and returns a bare PaymentConfirmationFragment with no arguments. bindData and the rest of the fragment then read those vars. Since they are static, there is only one copy. A second newInstance call overwrites what the first fragment relied on. When the system restores the fragment, nothing brings those values back, because nothing was saved with the fragment itself.

The usual Android answer is the arguments bundle, which the framework saves and restores with the fragment. I'll put all six values into a Bundle in newInstance. At the start of bindData, before anything reads them, I'll copy them back into the companion fields. I considered removing the companion vars and reading from arguments everywhere. That would touch every use site in the fragment, and possibly code elsewhere that refers to these fields, which I'd still need to check. Resetting the fields from arguments in bindData keeps all existing reads working and makes the current instance's values win whenever it binds. This is a narrower fix. It is only as good as the assumption that the fields are read after bindData runs, and that assumption deserves a quick check. I'll pass the current field value as the default in each getString, getInt and getBoolean call, so an instance created without these keys keeps today's behaviour.

The caller matters too. PaymentTypeSelectionFragment passes orderTyp, tableNo and parkingLotNo from its own companion fields into this newInstance on the LINE Pay path. Table and lot numbers never went into its arguments, so a restored selection screen would forward stale values. I'll add its own table and lot keys to its bundle and read order type, table and lot numbers from arguments in bindData, falling back to the fields. Those values then feed both the LINE Pay call and the card view model. The doc comments in both files describe the fields as shared-only and need updating to match.

A test should create two confirmation fragments with different values and check that the first still shows its own after the second exists. It should also recreate a fragment from its saved state with the companion fields cleared and confirm the values come back from its arguments. The same check applies to the table and lot numbers on the type selection screen.